HomeViewFragment has leftover clutter. It builds a URI from the profile image address and then throws it away, and it uses a redundant safe call on `resource` in the version check. Both should be cleaned up so the code is easier to read, with no change in behaviour.

In the profile block, `profileImageUrl` is assigned the profiles URL with `profile.imagePath` appended. Right after that, `CommonUtils().uriFromString` is called on the same string typed out a second time, and its result is never used. The image is loaded through `loadImage` with `profileImageUrl`. I'll delete that call. If `uriFromString` has a side effect I'm not aware of, that would matter, so I should check its body before removing it. Nothing else depends on its return value.

In the version check, `resource?.data` uses a safe call. Inside that observer branch, `resource` is probably already non-null, so I'll switch it to `resource.data`. I need to confirm the parameter's type, because if it is nullable this won't compile. The string-inequality comparison and its comment stay exactly as they are. A quick check should confirm that the profile image still loads and the update dialog still appears when the versions differ.